The One ID flow in OneIdManager no longer lines up with the current company and ZPN model objects. The accessors it calls on them don't match, and the policy fetch sends the company name and policy token where the policy version and company configuration version appear to belong. The flow should build again and pass the right values, so policy fetch, ZPA registration and the IdP login hint keep working.

Right now the policy fetch passes the company ID, then `getCompanyName()`, then the download-type code, then `getPolicyToken()`, before the posture summaries and the completion callback. ZPA registration stores the generated key with `setPrivateKey`. The login hint checks `isLoginNameRequired()`. Related files are moving to the model's current names too: `getCompanyId` instead of `getId`, `getAppsToBypass`, `isLogged`. So these calls are probably just out of date with the model classes, not a design change.

The fetch-policy call needs more than a rename. The slots that carry the name and the token should carry the policy version and the company config version. The policy version goes through an `(int)` cast, which suggests its getter returns a wider type. I still need to check that getter's type and whether real values could exceed the int range. I'll map each slot to its real meaning rather than keep the old arguments under new names, because sending a name where a version is expected would likely make the server treat the fetch as stale or mismatched.

The login-hint change keeps the same behaviour. When `isAutofillIDPUsername()` is true the user's email is sent; otherwise an empty string. Registration still puts only the CSR into the request, and both key halves stay in zpnObject.

A test should capture the arguments handed to `fetchPolicy` and check the version values and their order. It should confirm `setPrivKey` stores the private key while only the CSR reaches `zpnRegistrationRequest`. It should also cover the empty-versus-email login hint for both flag values.